When the search-and-category screen is recreated, for example after rotation, a second category list ends up stacked on the restored one, or the restored list no longer reports category taps to the activity. The screen should come back showing one working category list.

In onCreate, right after setting up callbackManager and mManager, the activity unconditionally creates a new CategoryFragment, calls setCategoryClickListener(this) on it, and adds it in a transaction as the base of the back stack. On recreation the FragmentManager restores the previous fragment on its own, so a duplicate gets added. The click listener is a plain reference, so the restored instance probably loses it and points at nothing or at the destroyed activity. The transaction's tag is probably "CATEGORY_FRAGMENT"; I still need to confirm that.

My plan is to look the fragment up by that tag first. If it exists, I reattach the listener to the new activity and return early. I prefer this to checking savedInstanceState == null because it also fixes the listener. The return skips everything after that point in onCreate, so I need to check that nothing below the transaction must run on every creation. A test should rotate the screen and then assert that there is one category fragment and that tapping a category reaches the activity.